Taking a card out of a column breaks the pile whenever the card is not on top. Only the card right after it moves down, so later cards end up duplicated or misplaced. Any card should be removable, with the remaining cards staying in order and without gaps.

Right now `removeCard` scans `frontCards` and `backCards`. When it finds a match, it overwrites that slot with the next element, decrements the count, and sets `removed`. Nothing past `i + 1` moves. If I remove the first of three cards, the second card ends up in both slot 0 and slot 1, and the third card sits beyond the new count. Anything indexing by count, probably `top()`, then reports the wrong card. The fix is to shift the whole tail down one place with `System.arraycopy`, from `i + 1` to `i`, over `length - i - 1` elements. I apply it the same way to both arrays. Hand-writing a shifting loop would work too, but a bulk copy is shorter and clearer.

Some edge cases still need a look. The final slot keeps a stale copy after the shift. The scan stops before `length - 1`, so a card in the very last slot is never matched. The loop also keeps going after a match. A test should add three cards with `moveForced`, remove the bottom one, and check three things: `size()` is 2, `getCard(0)` is the former second card, and `top()` is the former third card.